The feedback ("advice") screen's submit code calls its HTTP client, event bus, login-fail event and HTTPS helper through unclear short names and old package paths that no longer match the project's common module. It is hard to read and no longer lines up with the rest of the app. It should use the standard OkHttp and EventBus APIs, the app's event package and the common module's HTTPS helper, like the sibling demand screens. Behaviour must stay the same: JSON POST with the appKey and token headers, a login-fail event on network failure, and the server's result decides what the user sees.

Today the submit runnable builds a JSON body with `c0.create(w.d(...))`. It builds the request through `b0.a_2()` with two `a(...)` header calls, `m(url)` and `k(body)`, and builds a client via `y.b_2()` with `q(...)` for the socket factory and `j(...)` for the hostname verifier. It then enqueues an `f_2` callback. On failure it calls `c_2.c().l(new LoginFailEvent())`. On response it reads `response.a().string()` into `AppResult`. The names are unclear and the `LoginFailEvent` and `HttpsUtils` import paths are stale, so the class does not fit the rest of the project.

I'll map each call to its readable OkHttp 3 equivalent. That gives `RequestBody.create(MediaType.parse(...))` and a `Request.Builder` with `addHeader` for appKey and token, then `url`, `post` and `build`. The client comes from an `OkHttpClient.Builder` with `sslSocketFactory`, `hostnameVerifier` and `build`, and the call goes through `newCall(request).enqueue(new Callback())`. The response body is read through `body().string()`, and the failure path uses `EventBus.getDefault().post`. I'll pass the socket factory together with `HttpsUtils.initTrustManager()` instead of using the one-argument form, matching what the demand channel screen does. I still need to check that `initTrustManager` lines up with the factory that `getSslSocketFactory` returns. `LoginFailEvent` moves to `app.event` and `HttpsUtils` to `com.veldato.module.common.net.https`. I'd rather do a faithful one-to-one rename than redesign the networking, because the sibling screens are being moved the same way and the handler logic should not shift.

The failure branch still sends nothing to the handler, so no toast appears and the screen stays open. The response is read once, so `body().string()` must stay the single read before the Gson parse. After that, `isStatus` still decides between the success text with finish and the server's errormsg with the screen left open. Whatever `BaseActivity` or `AppResult` expect from these imports probably needs a look too.

A test should pin down four things. The outgoing request is a POST to the advice URL carrying a `application/json; charset=utf-8` body and both headers. A network failure posts exactly one `LoginFailEvent` and sends no handler message. A response with a true status closes the screen, and a false one shows the server's errormsg.